The medical report viewer link sends the employee's name in its EN parameter. It reads that name through ProfileCache accessors whose names do not say what they hold, so it is easy to misread as a session token. The cached profile fields and accessors should be named for what they actually store, and the report link should read the full name explicitly.

Right now the report click handler builds the ReportViewer URL and fills EN with ProfileCache.getToken(). Login code writes FullName, or "name", or a name taken from the email, into setToken. So the value is really the employee's full name and the URL is correct at runtime, but the name is misleading. Other fields have the same problem: setDisplayName holds email, setRole holds designation, setPhotoPath holds CellNumber, and the unused* setters hold Status, IsError and Message.

I am renaming the cache fields and accessors to match the JSON keys (email, fullName, designation, cellNumber, status, isError, message). I am doing this instead of adding aliases, so that no stale name stays in use. Every caller has to move at the same time: the login parsing, the drawer that shows name and designation, both phone parsers that read the cell number, and this adapter, which switches to getFullName(). The URL itself does not change. A test should check that EN still carries the encoded full name.